Dates formatted from 13-digit millisecond timestamps in the Ctrip list response show afternoon and evening times as 12-hour values with no AM/PM marker. For example, 15:30 comes out as "03:30", so users see misleading times. The output should use 24-hour clock hours.

When the extracted digit string is 13 characters long, the code builds a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINESE. In that pattern, lowercase "hh" is the 1–12 hour field. Because the pattern has no "a" marker, morning and afternoon become indistinguishable, and midnight prints as "12". Switching the hour field to uppercase "HH" gives 0–23 hours, which is what the rest of the pattern implies. Appending an AM/PM marker would fix the ambiguity too, but it changes the shape of the string. The fix also needs the adjacent comment updated so it keeps matching the pattern.

Other behaviour stays the same. The formatter is still created per call, the Calendar still uses the default time zone, and other digit lengths still pass through untouched. A test should format a timestamp in the afternoon and one at midnight, in a fixed default time zone. It should assert that they come out as "15:..." and "00:..." respectively.